Callers of GlobalDialog's normal dialog all pass its config and event arguments under different names for the same thing: submit vs positive vs confirm, cancelClick vs onNegativeBtnClick. The language-setting reboot prompt should use one consistent naming, matching every other caller, so all call sites read and compile the same way.

In LanguageSettingFragment, the reboot-to-apply-language prompt builds a GlobalDialog.NormalDialogConfigInfo with submitBtnText and cancelBtnText. It builds a NormalDialogEvent with cancelClick and submitClick, where the submit handler calls handleLanguageChange(info, newLocalLanguageInfo). Every other caller of this dialog names the same arguments differently: positive, negative, confirmBtn, alert, onClick. That makes the shared dialog API hard to read and keep in step. The other call sites are being moved to one set of names: confirmText and cancelText for the button labels, and confirmEventListener and cancelEventListener for the handlers. This call should use the same names.

Title and icon stay as positional arguments here, so only the named ones change. The cancel handler stays an empty lambda. Confirm still runs handleLanguageChange. I keep the named arguments rather than going positional, so confirm and cancel can't be silently swapped. A quick check should confirm the reboot button still applies the new language and cancel still does nothing.